When a query request object is run through the paging query a second time, it no longer pages. The first run leaves its own page limits on the request, so the second run treats them as limits the caller chose, fetches a single page at a leftover offset, and returns incomplete data. Reusing a request should page from the start again, as a fresh request does.

Right now post() reads queryRequest.getLimits() and, only when that is null, loops: on each pass it calls setLimits(pageNum*pageSize, pageSize) and stops on a short page or a non-200 status. Those calls write into the caller's request. Afterwards getLimits() is non-null, so a later post() with the same request sets needLoop to false and makes a single request using the last page's offset. The code cannot tell limits the caller set from limits it wrote itself.

I could clear the limits once the loop ends, but every early exit path would have to remember to do it, and the caller would lose the information. Instead I will tag the limits paging writes with a private subclass of OptionLimit, PagedLimit, built through the same varargs constructor. At the start, post() treats a PagedLimit as absent. Limits a caller sets stay plain OptionLimit and are still honoured. I still need to check that OptionLimit can be subclassed and has an accessible varargs constructor, and that setLimits has an overload that accepts an OptionLimit. A test should run one request object twice and assert that both runs page from offset 0 and return the same rows, and that a request with caller-set limits is still sent once.